The event search bottom sheet no longer builds. The category model, the event content class and the UI event enum it uses have moved to new packages or been renamed as part of a wider model and state consolidation, and the view model and category adapter already use the new locations. The search screen should use the same types so it compiles and keeps exchanging category and event data with them.

EventSearchFragment still imports app.model3.CategoryAttributes, model.EventContent and state.UiEvent. It keeps events as ArrayList<EventContent> and eventGroups as ArrayList<CategoryAttributes>. In the EVENTS_CATEGORY_LIST branch of its observer it casts event.getData() to ArrayList<CategoryAttributes>. The view model now imports zd.EventContent, app.model3.Attributes and app.domain.state.UiEvent. EventCategoryListAdapter now takes ArrayList<Attributes>, which probably receives eventGroups. If the fragment keeps the old names, its list type no longer matches the adapter's, and the old imports probably no longer resolve. I could add typealiases for the old names, but the other files migrate directly, so I switch this fragment's imports and declarations to the new ones as well.

The cast in the observer is unchecked. If the payload held a different element type, it would only fail later when an element is read, so the generic has to match what the view model publishes. I keep the rest of the observer as it is. I still need to check that UiEvent under app.domain.state keeps the constants this fragment uses, including EVENTS_CATEGORY_LIST, and that getData() still exists on the event it observes. The blog fragment's observer now reads action and data, so this may be a different wrapper. A test should confirm that a category list delivered under EVENTS_CATEGORY_LIST fills eventGroups with Attributes items that the adapter can bind.